The debug ripple indication has no test showing that it draws a press overlay only while an interaction lasts. We want coverage that a pressed or hovered interaction adds an overlay drawn over the content, and that the overlay goes away once the interaction ends. Without it, a regression here would go unnoticed.

The indicator node watches an interaction source, and the receiver coroutine collects from it. That coroutine currently reaches the flow through an unclear field, `owner.t.a`. I am renaming the field to `interactionSource` so the code reads plainly. I need to update the coroutine in the same change, and probably any other code that touches `t`. After that I can build `RippleIndicatorNode` directly from an `xz2` source in a test, attach it with `H0()`, and draw it into an `fb2` recorder through `T`.

The test should emit events and check what gets drawn after each one. An `InteractionFlag(4, true)` should draw the content plus a 0.3 alpha overlay. Ending that press and starting `InteractionFlag(1, true)` should give a 0.1 overlay, which shows the earlier press was cleared and did not stack with the new one. Ending the last interaction should leave only the content. Driving the node with `tryEmit` and checking the drawn list right after relies on collection being immediate. I still need to check that this holds before trusting the results.